PanelBinding does not build cleanly. Its thirdTabs field and constructor parameter use the type BaseStoreResponse, which probably is not a binding type at all, and PanelView is referenced from another package without being imported. I want the class to compile, with thirdTabs typed as a binding so that subclasses and listeners can treat it consistently.

Right now PanelBinding declares thirdTabs as BaseStoreResponse and takes it that way in its constructor. Every other included-layout slot in the related binding classes uses the same type, and that type probably is not a ViewDataBinding. The subclasses cast bindings[...] to it and pass it to onChange handlers, which only make sense for a binding. The fields firstPanel and secondPanel use PanelView, but this class is in package app and PanelView is in o, so it needs an import. I will type thirdTabs as androidx.databinding.ViewDataBinding. It is the common supertype every included binding satisfies, and I do not have to guess which concrete generated class sits behind it. Choosing a specific binding class would tie the abstract class to something whose identity is unclear.

Any subclass that calls this constructor and casts its bindings entry to BaseStoreResponse still needs a look and has to cast to the new type. So do listener methods that take that type. The super call with 5 observable fields stays the same. A test or build should confirm that PanelBinding and its subclasses compile, and that a change on the included binding still reaches its listener.